The list-screen tests stop short of what a user actually does. The channel list and the downloads list are only counted. No test checks that tapping an entry starts playback with the right stream. Paging through to the last page is tested only on a generic "all titles" screen that is opened directly, not on a list reached by navigating from Home. Some test names also promise more than their bodies check, and the file carries unused imports. I want these tests to follow real navigation paths, to check that taps lead to the player, and to describe accurately what they verify.

Right now the backend rule serves data with a page size of 3. The paging test builds an Intent for ItemMovieActivity with the title "همه" and type "movie", opens it directly, and expects 3 rows, then 5 after one scroll, then still 5 after a second scroll. The country test walks from Home through the countries list to a title grid, but it only counts the first page. The channel test stops once it has counted two channels. The downloads test stops once it has read the first row's name, "قسمت 2".

The main gap is that paging to the last page is never checked on a path a user takes. I will move the page-by-page check into the country flow and drop the standalone "all titles" test. The country test then covers navigation and paging in one place, and it does not depend on an Intent assembled by hand with magic extras. I considered keeping both tests, but they would check the same loader twice, and only one of them reflects real use.

With a page size of 3, the country's title set would probably fit on one page, so there would be nothing to scroll to. I will lower the rule to Browse.dataWithPageSize(2). The country grid should then show 2 rows, grow to 3 after one scroll, and stay at 3 after a second scroll. That last check pins down the edge case I care most about: reaching the final page must not repeat or fabricate rows. The smaller page size changes other numbers too. The actors list now starts at 2 and reaches 4 after one scroll, so those assertions have to change with the rule. I still need to go through every other test in the class that relies on a count which might be page-bound, including the collections test.

For the channel list, I will keep the opened activity, tap row 0, and assert that the resulting Intent targets PlayerActivity and carries a non-empty "stream_url". I am not pinning the exact URL, because the fixture value may change, and what matters is that a stream is actually handed over. For downloads, I will tap the first row and assert that the player receives "stream_title" equal to "قسمت 2". This ties the title the user sees to the title the player gets, which catches any mix-up between list position and item.

The collections test is currently named as if it checks paging of the collections list. Under the new page size, that claim is probably no longer what its body asserts. I will rename it to aCollectionOfTheCollectionsListListsItsTitles so it says only what it verifies. Nothing else in that test needs to change.

Finally, I will clean up the imports. Dialog, Field, List, Robolectric, Activitywhatch and FavoriteFragment are unused in this class, so they go. The sibling test class drops its own unused Field and List imports in the same way, and HomeTest gains more tap-through checks in the same spirit. After the edit, the tests should pin down four things: the exact first-page, second-page and last-page counts for a country's titles; the actors counts under the new page size; a player launch with a non-empty stream for a channel; and a player launch titled "قسمت 2" for the first download.